The subscription feed test waits for a row click to be recorded by querying the test news server's internal click count. That ties the test to server internals instead of what the user sees. The test should wait until a freshly launched feed shows the updated read count. It should still confirm the row is grayed out.

Right now the test clicks a row, then polls NewsServer.start().clicks(1006) up to 100 times, sleeping 20 ms between tries. Only after that does it launch SubHomeActivity again and read row 5. The click reaches the server in the background, so some wait is needed. But waiting on a server counter means the test depends on the NewsServer class and on how it stores clicks. It also doesn't prove the feed reflects the click; only the final assertion does. I'd rather wait on the observable result.

So I'll loop instead. Each pass launches SubHomeActivity and takes row 5, and the loop stops once tv_read_count reads "107 reads" or after 20 attempts. After that the same assertions run: the read count and the gray title colour. That way a timeout still fails with a clear message. There is no explicit sleep any more; each relaunch serves as the delay, which probably gives the background request enough time. With the server query gone, the NewsServer import can go too. Other tests may still start the server themselves.